The binding class for the volunteer item fragment calls its RecyclerView field `recyclerView`. That name does not match the view's ID in the layout, which is `rvVolunteerItem`. The binding field should carry the layout ID's name, as the other bindings do, so callers can find the list under the name used in the layout.

Right now `VolunteerItemFragmentBinding` has one public final RecyclerView field, `recyclerView`. The constructor takes it as its last argument and assigns it. Several sibling bindings are being brought in line with the view IDs in their layouts, for example `rvResults` to `rvMajrsOfSchool`, `recyclerSamples` to `rvSchoolSample`, and `recyclerView` to `rvZhinan` in the guide binding. This class should follow the same rule, so the field becomes `rvVolunteerItem`. I could keep the generic name and add an alias, but two names for one view only confuses people, so I am renaming the field outright.

The constructor parameter gets the new name too, and the assignment follows. The parameter count and order stay the same, so the subclass that calls this constructor does not need new argument positions. The doc comment still holds: the list has no adapter or layout manager yet.

Every fragment or adapter that reads `binding.recyclerView` on this class still needs a look, because those references will no longer compile. A test should inflate the layout and check that `rvVolunteerItem` is not null and is the RecyclerView from the layout.